The view lookups in ListAdapter's row construction (and similar lookups across the activities and fragments) still cast each findViewById result by hand. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped so the lookups read cleanly with no change in behaviour.

In getView, the ListAdapter inflates R.layout.list and then fetches the title, icon, subtitle and subtitle1 views. Each lookup is wrapped in an explicit cast to TextView or ImageView. With the generic findViewById, the target type is inferred from the variable it is assigned to, so those casts add nothing. Removing them leaves the declared types and the ids exactly as they are, so the rows bind the same way. If an id in the layout ever pointed at a view of a different type, it would still fail at runtime with a ClassCastException in the same place. This cleanup does not change that.

I am applying the same cleanup to the other findViewById call sites in the activities and the bookmark fragment, so the style stays consistent. I considered switching to view binding, but that would be a larger change than this needs. No new test is needed. A smoke run that renders a list row and opens the affected screens should show nothing has changed.